The URL strategy resolver no longer builds against the current helper and option APIs: the UTM-key check, the blank-or-null string check, the forgot-password flag on the URL options and the match flag on the flow options are now reached differently. The "analytics" scheme also still maps to the old analytics handler. The resolver should compile again and route every URL exactly as before. The one exception is that "analytics" URLs should now be consumed by a handler that does nothing.

Right now `UrlStrategyResolver` uses an older set of APIs. It calls `containsUtmKey()` as an extension on the `Uri` and passes `redirectUrl` into a free-standing `isBlankOrNull`. It reads `forgetPwdVisited` from `urlOptions` and `found` from `flowOptions`. Related code across the project is moving to new names at the same time: determiners override `matches` instead of `matches2`, `routeLoginMain` takes `redirectUrl` and `authToken`, and other call sites use `isBlankOrNull()` as an extension on the string. So I switch each call here to the form that now exists: `containsUtmKey(urlUri)`, `redirectUrl.isBlankOrNull()`, `isForgetPwdVisited` and `isMatch`. None of the conditions change. The redirect rule still needs a non-blank `redirectUrl` that the URL contains, plus no active session. A flow match still returns a `LineShareHandler` with `shareData` set. The `?.` null-safety with `== true` on both option objects stays as it is.

The "analytics" scheme now returns `NoOpUrlHandler2` instead of `AnalyticsUrlHandler`. That is a real behaviour change. The name is unclear, so I still need to check what that handler does when it receives the URL.

Tests should cover these cases:
- An "analytics" URL resolves to the no-op handler.
- A hierarchical URL with `nativeControl` still wins before the scheme checks.
- UTM campaign tracking still fires when the URL is not a dynamic link.
- A null or blank `redirectUrl` never yields `NativePageHandler`.
- The forgot-password and flow-match branches return their handlers only when the flag is true.